The message-tab tests only put the logged-in user into memory before opening a chat. The IM layer never learns who is logged in, and nothing is written to preferences. So chat and group-chat screens opened from the message tab may run with no IM identity or stale user data. Logging in during a test should leave the app in the same state a real login does: user kept in memory and in preferences, and the IM session signed in as that user. The message-tab tests should log in on their own before opening the tab.

Today the test's login helper fetches the login response over HttpRequest, parses it into a LoginInfo, and hands it straight to ContextUtil.getIns().setLoginInfo. That covers only the in-memory copy. LoginInfoStore already exists for this job. It sets ContextUtil, saves the JSON under Constants.LOGIN_INFO so UserUtil can read it back, and clears both. It is the natural single place for login state. I am also extending it so save logs V2TIMManager in with the user's id as a string, and clear logs it out. That way the IM identity always follows the app's notion of who is logged in.

So in the test I replace the direct ContextUtil call with LoginInfoStore.save and drop the ContextUtil import. I don't add a second V2TIMManager.login call in the test. Keeping it inside the store means the real login flow and the tests cannot drift apart. msgTab() now calls login with the fixed number 13800000001 before building MainActivity. Otherwise the message tab would probably render for an anonymous user and the conversations the tests click would not be there.

login can throw InterruptedException because it waits on the async HTTP response, so msgTab() declares that exception. The two tests that call it, the chat test and the group-chat test, now declare throws Exception. Whatever calls LoginInfoStore.clear probably still needs checking, because it now also logs the IM out. A test should pin down that after msgTab() the tab shows the expected conversations, "蜀道导游老李" and "成渝美食3日游". It should also check that the chat and group-chat screens then open for that user.